Several modules' screen tests lean on helpers that belong to other feature modules. Opening the activity a router call launched, waiting for a condition with a readable description, and closing screens after each test all come from the bus-line-detail module's helper. The city-select test goes further and borrows its wait from the message module. These are generic test tools, but they sit in feature-specific places, so every module's tests depend on the bus-line module's test code. I want these common steps to come from one shared testing place, so each module's tests depend only on shared code and on their own helpers.

Right now every activity test calls `LineScreens.open(...)` to get the activity a `RouterManager.launch...` call started, `LineScreens.await(description, condition)` to poll until a view reaches the expected state, and `LineScreens.close()` in its `@After`. `LineScreens` lives in `com.torratix.buslinedetail`, yet the station-detail, scan-detail, same-station-transfer, search and city-select tests use it too. `CitySelectTest` also statically imports `await` from `com.torratix.message.InfoScreens`. None of these three steps has anything to do with bus lines. They are generic Robolectric screen handling that ended up wherever it was first needed.

The shared testing package `com.midanor.publictransport.testing` already holds `TestBackend`, so I'm putting `open`, `await` and `close` there as `Screens`. The other option the code suggests is to keep `LineScreens` as the shared helper and let everyone import it. That keeps the odd dependency on the bus-line module and leaves `InfoScreens.await` as a second copy. I'm keeping the line-specific parts in `LineScreens`: `start` and `at`, which set up the fake server's buses. `InfoScreens.texts` and the `RideScreens` helpers also stay where they are. Only the generic calls move.

The new `Screens` has to behave exactly like the old helpers, or these tests change meaning. `open` must return the activity the router started. `await` must keep polling, and on timeout it should fail with the given description. `close` must tear down whatever `open` created. In `CitySelectTest` the `@After` now calls `Screens.close()`, and the weather activity is opened through `Screens.open`, so both sides of that pair come from the same helper. Once every caller has moved, I still need to check whether `LineScreens` and `InfoScreens` keep their own `open`/`await`/`close`. If they do, they should probably delegate to `Screens` rather than duplicate the logic. The files not covered here need the same mechanical swap.

No new behaviour is being added, so the existing tests are the check. All of them should pass unchanged, using the same awaited conditions and assertions: line 1's stops, the reversed direction, the 06:00 departure, the transfer lines and the scanned stop's banner. Any failure would point to a difference between `Screens` and the helpers it replaces.